The player's on-screen control buttons are still wired to the old controller layer, so they no longer match the player screen they sit on. The audio button and its duplicate close the player instead of opening the audio track menu. The next, previous, episode-browser, sources, aspect-ratio and play/pause buttons also call into helpers the player no longer exposes. Every control button should do its job against the current player host and its view model. The episode browser should show loading, error or the episode list correctly, and content ids in logs should stay masked.

Today `PlayerControlClickListener` takes a `UIController` and switches on an action index. Actions 0 and 5 call `owner.owner.close()`, but those are the audio buttons, so a user who wants to change the audio track loses playback. The rest of the listener reaches through the same old shape: `episodeNavigator().next()`, an `infoOverlay` plus `controlsController().hide()` before stepping back, `playerViewModel().playEpisode(...)`, `episodeList.state`, `loadDebridEpisodes` and `loadSeriesEpisodes`, `showError`, the aspect helper's `activity` and `showDialog`, and a free `updatePlayPause(owner.controls, ...)` helper. The player is now `PlayerHost`. It exposes `episodeNavigator()` as the `PlaybackController`, `coordinator()`, `playerViewModel()`, `nextEpisodeController`, `episodeBrowser` and the lazily built helpers. So the listener has to be moved onto that surface rather than patched one call at a time.

The owner becomes `PlayerViews`. Hiding the controls goes through `owner.playerView.hideController()`, and the audio buttons call `owner.owner.showAudioTrackMenu()`. Next episode becomes `playNextEpisode()`. For previous, I hide the next-episode prompt with `nextEpisodeController?.hide(false)` and the player controller. This hides the same next-episode prompt that `PlayerScreenState.openEpisode` hides when a panel pick switches episodes, though `openEpisode` closes the episode browser rather than the player controller. The debrid check compares against `PlaybackSource.DEBRID`, which is what `NextEpisodeController` now uses. The explicit previous-episode jump goes through `coordinator().openEpisode(...)`. The target-episode fallback stays as it is: episode 5 with no known previous gives 4, and episode 1 stays 1.

For the episode browser, the playlist lives in `seriesPlaylistState`, and its episodes are in `originalList`. I considered keeping the old mapping helper that turned error, episodes and loading into three result classes. But `PlayerScreenState.collectEpisodes` already branches directly on `isLoading`, then `error`, then the list. I will use the same order here so the opening click and the live collector agree. Loading wins over an error, and only a state that is neither loading nor in error shows the list. A null state still triggers a load. The debrid path calls `loadDebridSeries` with season, episode (defaulting to 1) and series id. The other path calls `startEpisodeLoad` and passes the current `episodeId` where it used to pass the category name. Every failure branch switches from `showError` to `showMessage`. Logging switches from `logValue` to `maskForLog`, and the ids stay masked.

The aspect dialog now reads `aspect.host` and calls `show(created, R.id.btn_aspect_ratio)`. The `TrackSelectionAdapter` callback now hands back a label rather than a position. I pass it a copy of the labels and recover the index with `indexOf`. The existing `position in modes.indices` guard still covers a label that isn't found, because -1 falls outside the range. Two identical labels would both map to the first mode, so the label set must stay distinct. The lock check still returns early. Play and pause set the icon right away through `activity.updatePlayPause(true/false)` without waiting for the player.

Other files have to agree with this. `PlayerHost` needs the fields and accessors this listener uses. `PlayerViews` must expose `playerView` and an owner that can show the audio menu. The view model must offer `seriesPlaylistState`, `loadDebridSeries` and `startEpisodeLoad`. The browser must offer `showMessage`. Wherever `PlayerControlClickListener` is constructed, callers probably need to pass the views object now. That, and the signature of `startEpisodeLoad`, still need a check.

Tests should pin down that actions 0 and 5 open the audio menu and do not close the player. They should check that previous on a debrid episode falls back to one episode back but never below 1. The browser cases are loading with an error still showing loading, an error showing its message, a null state dispatching the right loader per source, and missing ids showing the unavailable message. Finally, picking an aspect label should set the matching resize mode and dismiss the dialog.